The user-info screen never acts on the user details that arrive, so the privileges and PIN policy that follow from them are not applied. A successful PIN step only clears the PIN and does not complete the login. The screen should react to both events so login finishes.

Today the fragment's subscriptions cover privilege errors and one velleRoSuccessSubject subscription, whose only action is onSuccess(), which clears the PIN. Nothing subscribes to repository.uiModelSubject. UserInfoObserver and LoginSuccessObserver exist, but nothing wires them in. They are also typed as p4.b.a0.f, an unclear type rather than RxJava's Consumer. So I am switching them to io.reactivex.functions.Consumer<Any> so they can go straight into subscribe(). Both new subscriptions follow the same pattern as the others: subscribe on io, observe on the main thread, and add to disposables so they are cleared with the rest.

I am keeping the existing onSuccess subscription and adding LoginSuccessObserver as a second subscriber on the same subject, rather than merging the two. That keeps clearing the PIN separate from moving the login forward. Since the onSuccess subscriber is registered first, it probably receives each emission first. Both observers cast the payload, to UserinfoUIModel and VelleroSuccessUIModel. Any other emitted type would throw, so the subject payloads still need a check. A test should show that a uiModelSubject emission reaches UserInfoObserver, and that a velleRo success both clears the PIN and drives the login.